The agency details policy fragment's binding exposes its rows and controls under names that do not match what the rest of the code expects. The base binding class now names them changeTemplate, templateLayout, profitTemplate, rebateTemplate, settleRightTemplate, trafficTemplate, vipTemplate, tvPolicyName and tvProductName, but the implementation still refers to the old names, so it no longer builds. The five setting rows need to keep getting their tags cleared and their visibility from templateDetail, now under the new names. The names should also stop clashing with the profitLayout-style fields that another binding now uses.

Right now the implementation's constructor clears the mapping tags on profitLayout, rebateLayout, settleRightLayout, trafficLayout and vipLayout. executeBindings sets each of those rows' visibility from the int values it derives from templateDetail. The base class is renaming these fields to profitTemplate, rebateTemplate, settleRightTemplate, trafficTemplate and vipTemplate. Its Button and LinearLayout become changeTemplate and templateLayout, and its two text views become tvPolicyName and tvProductName. The subclass still uses the old identifiers, so it breaks against the renamed parent. Meanwhile the activity policy message binding now has its own profitLayout through vipLayout, so keeping the old names here would leave two bindings with the same row names for different views.

I only rename the references. I do not add aliases or touch the slot wiring. The super call passes views by position: bindings[18] as the Button, bindings[17] as the LinearLayout, and the rows after them. The base constructor warns that swapping two parameters of the same type still compiles but binds the wrong view, so I leave the argument order exactly as it is. Each row stays in its odd slot (3, 5, 7, 9, 11) with its text view in the next slot. I only update the comment so that rebateTemplate, not rebateLayout, is the one named as slot 3 with mboundView4. The visibility values stay View constants taken from templateDetail. The orgNo branch guarded by 0xa is not affected.

Fragment or adapter code that reads the old field names on this binding probably needs the same rename, and I still need to check that. A test should inflate the binding, set a templateDetail that makes each row's visibility different, and confirm that each of the five renamed rows gets its own value. It should also check that rebateTemplate is the view from slot 3, so that no positional mix-up slips through.